The salary screens do not cope when a request fails or nobody is logged in. Pulling to refresh the salary list with no user, tapping "load more" when the server cannot be reached, and opening a salary's detail during an outage should all leave the screen usable. The list should keep the rows it already has and the footer should say there is no more data. The detail screen should open empty. No loading dialog should stay up. Today these paths are not covered, and a failed reply probably breaks the screen instead of being ignored. Tests are wanted that hold these outcomes in place.

The salary tests today cover only the happy path. A logged-in user opens SalaryActivity, the list fills, and SalaryDetailActivity shows its items. Nothing checks what happens when the reply is missing. The same kind of fix is going into ServiceItemActivity, whose serviceItemHandler called data.getData() on the result of JSONHelper.parseObject without checking for null. The salary handlers probably parse their replies the same way, so a failed request may reach a null. Whatever I change in the salary activities, the tests need to show the outcome from the outside.

The hard case is a reply that shows nothing. When refresh runs without a user, the right result is that the list stays as it was, so there is no visible change for await to poll on. I want a helper, awaitReplyTo. It idles the main looper first, so older pending work is not mistaken for the reply. Then it runs the step and sleeps while the shadow looper stays idle, with a 15000 ms limit. After that it idles the looper again so the posted reply is actually handled. I make it static on SalaryTest so ConsultsTest can use it for its own refresh-after-failure cases, and I reuse NewsTest.pull for the gesture. For the no-user refresh test, I cancel the dialog that comes up on opening and then pull. The test expects rows to still be -1, which I read as no adapter ever being set.

For the outage test I log in as 13800000001 and wait for 20 rows. I take the footer view at position 21, since the first row is clicked at position 1, so a header probably sits at 0. Then I point App.current.ServerUrl at a closed local port and restore it in a finally block, so later tests are not poisoned. Inside that window I click the footer, click the first row, and build the detail activity from the next started intent. This way both requests go out against the dead address.

Because the outcome is visible here, plain await is enough: the footer's noData view becomes VISIBLE and the detail has 0 rows. After that I assert the list still has 20 rows and the latest dialog is not showing. That pins down three things: a failed page keeps earlier pages, the footer ends honestly instead of spinning, and the latest loading dialog is not left showing after these failures.